On the class/job screen, the red error message sits at a position derived from a point just above the bottom of the content area, so it can crowd or overlap content drawn there. The error should sit a little below the content area's bottom edge, so it stays readable and clear of the content.

Right now the error line is centered horizontally and drawn at contentY(REFERENCE_CONTENT_BOTTOM - 4). That is a reference coordinate four units above the content bottom, passed through contentY. So the text probably lands on top of whatever the screen lays out near the bottom of its content region. The comment notes that this line is drawn before the snapshot null check on purpose, so it also shows during loading. That ordering should stay as it is.

My plan is to map the real content bottom through contentY and then add a fixed 6 pixels in screen space: contentY(REFERENCE_CONTENT_BOTTOM) + 6. Adding the offset after mapping keeps the gap constant in pixels. I think contentY probably scales reference units, so an offset inside the call would grow or shrink with it. I still need to check that the new position stays on screen when the window is small. A quick visual check with a forced error, both while loading and with a snapshot present, should confirm the text no longer overlaps content.